The Contacts tab in the messaging app cannot list the phone's own contacts. Today it has no way to get the system address book with each person's phone numbers, so users cannot pick someone they already know and start a conversation with them. The tab should show every contact that has at least one number, once per person, with all of that person's numbers and their type and label, ordered by name. Without contacts access the list should simply be empty, and a failed read should show an error rather than crash.

MessagingRepository already wraps provider queries and reports failures through KeywordStore.showErrorToast, but it has nothing that reads the contacts provider for phone numbers. The Contacts tab now first loads the private contacts from the maker's contacts app into pendingItems, then runs a next step that loads the system contacts. That next step needs a source that returns SimpleContact objects carrying PhoneNumber lists, and the repository is the natural home for it because it already holds the application context and the error handling.

I will query the Phone data table rather than the Contacts table and then look up numbers for each contact. That is one cursor instead of one per contact. The Phone table yields one row per number, so I group the rows by contact_id in a LinkedHashMap and append each row's number to that contact's phoneNumbers. I read data1 as the number, data2 as the type, data3 as the label and data4 as the normalized form. When data4 is null I fall back to PhoneNumberUtils.normalizeNumber. The query sorts by display_name, but I also sort the result with SimpleContact's compareTo. That puts names starting with a letter first, then compares case-insensitively, which the SQL order does not guarantee.

For edge cases, I skip rows with a null number. A null display name falls back to the number and a null photo becomes an empty string, so the list never holds nulls. If KeywordStore.hasPermission(appContext, 5) is false, probably the contacts-read permission, I return an empty list before querying. Any provider exception shows a toast and returns whatever was collected so far. A test should check that a contact with two numbers appears once with both, that digit-led names sort after letter names, and that no permission gives an empty list.